The audio-focus listener that `CallService` uses for calls is named `AudioFocusListener2`. The name says nothing about its purpose and suggests there is a second variant somewhere. It should have a name that says it is the call's focus listener, so readers can tell what it is for.

`CallService` keeps a final `focusListener` field built from `AudioFocusListener2`, next to its `RtcAudioManager`. That class implements `AudioManager.OnAudioFocusChangeListener`, and its `onAudioFocusChange` ignores every focus change. The problem is only the name. "2" hints at a sibling class and tells nothing about use. I'm renaming the class to `CallAudioFocusListener` and adding a short doc comment saying it is the listener `CallService` requests focus with. I'm leaving the behavior alone. Whether ignoring focus changes is right is a separate question and doesn't belong in a rename.

Here I update the import and the field's type and constructor. The field name `focusListener` stays the same, so callers reading it are unaffected. Other files may still import `AudioFocusListener2` and need a search, as do any string references to the old class name, such as ProGuard rules. No behavior changes, so compiling the project is the main check.